Code that analyzes a file through ITokenElementContext has no way to get a logger from the context, so problems met during analysis cannot be reported there. Every context should offer a logger for such problems, with a sensible default so implementations need not each supply one.

Today ITokenElementContext offers the file's text, tokens and analysis in the different views, plus a default calculateLocalPreprocessedTokens that filters out comment tokens, but nothing for logging. Callers that hit a problem while analyzing probably have to find a logger on their own. I want a getLogger() on the interface, returning an ILogger and documented as the logger for problems met while analyzing the file.

I make it a default method rather than an abstract one so that existing implementations keep compiling. The default returns a Log4jLogger built on getClass(), so log output is attributed to the concrete implementation, not the interface. It creates a new logger on every call, which is probably fine for an occasional problem report. Implementations with their own logger can override it. TestTokenElementContext already keeps a logger field, which its new no-argument constructor sets to a Log4jLogger; whether it overrides getLogger still needs a look. A test should check that the default returns a non-null logger and that an override is used.